The device's file list shows the wrong recording date for every file: the date lands around January 1970, not on the real recording time. Each entry's date should match its actual recording time and its formatted time string, so files sort and display correctly.

Each file entry is built from `flag.timestamp`. That value is passed to a `FitUtil` helper with the "yyyy-MM-dd HH:mm:ss" pattern to make the display string. It is also used as-is for `timeValue` and `fileId`. The `date` field, though, comes from `java.util.Date(flag.timestamp)`, which reads the number as milliseconds since the Unix epoch. The timestamp is probably a FIT timestamp, meaning seconds since the FIT epoch at the end of 1989. Read as milliseconds, it collapses to a moment in early 1970.

I'll build the date with Garmin's `com.garmin.fit.DateTime(flag.timestamp).date` instead. That class already knows the FIT epoch and the seconds unit. I could hand-roll the offset and the ×1000, but that would copy FIT-specific constants into this class. I need to check that `DateTime`'s constructor accepts the type of `flag.timestamp`. `timeValue` and `fileId` stay raw, and the `java.util.Date` import goes away. A test should check that a known FIT timestamp yields a `date` that matches the formatted string.